The employee picker in the visitor module is unusable. Every method of the employee selection service throws UnsupportedOperationException, so three things fail: loading employees already picked by their ids, the host field's name search, and the paged list of people still available to pick. A visitor registration cannot name the person being visited. These three calls need to return the matching persons. The paged list must leave out anyone already selected, so a host is never offered twice.

Right now getByIds, getEmployee and getNoSelectPerson in VisEmployeeSelectServiceImpl just throw UnsupportedOperationException. Neighbouring services such as the watch-list select service build their queries with SQLUtil.getSqlByItem on a condition item and run them through a DAO's getItemsBySql, with or without paging. I'll do the same here through VisVisitedPersonDao. VisEmployeeSelectItem probably already maps the visited-person table and carries filter fields like id, likeName, notInId and selectId, but I still need to check its annotations before relying on that.

A small private helper runs a condition item unpaged. getByIds calls it once per id with setId and collects the results. That costs one query per id. I could use an in-id filter instead, but I'm not sure the item declares one, so I'll keep the per-id loop. getEmployee uses the collect argument as a like-name filter, because that is what the host field's search sends as the typed text. searchText goes unused, which I should confirm against the callers. getNoSelectPerson copies selectId into notInId so already chosen persons are excluded, then runs the paged query with pageIndex and pageSize.

Edge cases: getByIds with an empty list returns an empty list, and a null list would throw. An id that matches nothing simply adds nothing. If selectId is blank, the notInId filter should probably add no clause, which is worth checking in SQLUtil. Tests should pin down three things: getByIds returns the persons in the order of the ids, getEmployee matches part of a name, and the paged list leaves out every selectId entry while reporting totals that match.